The push module doesn't compile as it stands. Kotlin callers such as PushKit and the vendor token services call `PushManager.getInstance()`, which does not resolve. They also use accessor calls that no longer line up. I want the module to build so that registration can be tested on simulated devices and I can confirm the right vendor registers and returns a token.

`PushManager`'s companion only exposes `val instance by lazy`. On the JVM that already produces a getter named `getInstance`, but Kotlin code cannot call it by that name, so every `PushManager.getInstance()` call from Kotlin fails. I'll add a Kotlin `fun getInstance() = instance`. Its JVM signature would clash with the property getter, so I rename it with `@JvmName("obtainInstance")` rather than renaming the property and touching every caller. `RouterManager` has the same shape and gets the same fix.

Inside `PushManager`, `IPush` is probably exposed through Kotlin properties now. So `getPriority()` becomes `priority`, and `setPluginCallback(...)` becomes an assignment to `pluginCallback`. The callback is still set before the plugin enters `pushPlugins`, and duplicates are still ignored. `request`'s declared result apparently doesn't let `async` infer `Deferred<PushResult>` on its own, so I cast it explicitly.

Elsewhere, the `PushResult` construction sites change `platform =` to `type =`, `PushKit` switches to the `pushCallback` property, and `FcmPush` moves to the named GMS and Firebase calls. A Robolectric test should check that Xiaomi/CN yields `MiPush.TYPE` with a non-empty token, that `onModuleConfig` fires once, and that Google/US, vivo, HUAWEI and OPPO-with-HeyTap each pick their expected type.